The method that starts a new field repeats the same size back-fill logic that the existing method for closing the current field already has. Two copies of this byte-level bookkeeping can drift apart and corrupt the parcel layout. There should be one implementation, with output staying exactly the same.

Right now `writeField` back-fills the previous field's size inline. When `writingField >= 0`, it looks up that field's start in `positions`, seeks there, writes `dataPosition()` minus the start, and seeks back. Then it records the new field. `closeField` opens with the same guard and the same `positions` lookup, and its body is probably the same back-fill. So the cleanest fix is for `writeField` to call `closeField()` first, not to pull out yet another helper. `closeField` is public and already describes the job. I'll reword its comment to say `writeField` calls it before each new field.

I still need to check the rest of `closeField`. If it resets `writingField`, `writeField` sets it again at once. If it doesn't, calling `closeField` and then `writeField` back-fills the same size twice at the same position, which does no harm. A test should write several fields and then call `closeField`. It should check that each size counts from the field's header, including the 8 header bytes, and that the first `writeField` on a fresh writer writes no size.